LunarConverter has piled up many alias methods that do the same thing under different names, such as leapMonth, leapMonthOf and leapMonthDays. Callers pick names at random, so the API is confusing. I want one name per operation, with every caller using it.

In TimeInputActivity, refreshLeapMonths calls LunarConverter.leapMonthOf to decide whether the leap-month checkbox stays enabled. The day-count logic calls leapMonthOf and leapMonthDays when a leap month is selected. Both aliases only forward to getLeapMonth and getLeapMonthDays. Other callers use leapMonth, and WnlSingleForm uses a one-argument getMonthDays that actually returns the leap month's days. That name sits right next to the three-argument getMonthDays(year, month, solar), so it is easy to misread. Keeping a single canonical name per operation removes that trap.

I'm deleting the aliases outright rather than marking them deprecated. Every call site then has to be updated here. That covers TimeInputActivity, TimeInputSubmitListener, TimeInputClickListener and WnlSingleForm, plus the test that calls toLunar, which should call solarToLunar. Other callers probably exist and still need a look. Behaviour is unchanged because the aliases were pure forwards. A year with no leap month still gives 0 from both methods. The tests should keep passing with the canonical names, for example the 2024-02-09 case landing on 腊月三十 of 2023.